In JsFrameWorkManager, the field that sets the chunk size for stream copying is called `offset`. That name suggests a position in the data, so anyone reading `copy` can misread how data moves. The field's name should say what it does. The same naming is used in DownLoadZipRunnable and should match there.

In JsFrameWorkManager, the private int `offset` is set to 1024. In `copy(InputStream, OutputStream)` it has three jobs: it sizes the byte array, it sets the BufferedOutputStream buffer capacity, and it is the length argument to `input.read(buffer, 0, offset)`. In that read call the real offset argument is the literal 0, and the field sits in the length slot beside it. That is misleading. The field is only ever a buffer size, so I'm renaming it to `bufferSize`. I'm keeping the value at 1024 and leaving the loop and the byte counting alone, so behaviour stays the same.

DownLoadZipRunnable has the same `offset` field and the same copy pattern. It also uses the field in `copy(byte[], OutputStream)` for a BufferedInputStream. I'll rename it there too so both files use one name. I could pull the value into a shared constant, but that would tie two classes together for a cosmetic fix, so I'm not doing it. Both fields are private, so nothing outside these classes should break. Existing copy tests should still pass without changes.